The argument/view binder interface that every fragment and layout binder implements has opaque names: the interface is e.n.a.a.b_2, and both methods are overloads called a. Readers can't tell argument binding from view binding without counting parameters. Give them descriptive names so the binders read clearly.

Right now HomeworkFragmentBinder implements b_2 and overrides two methods, both named a. The one-argument a reads the fragment's arguments Bundle into HomeworkCommitFragment. The two-argument a looks up contentLayout and the audio layout by id from a root View. The only thing telling them apart is arity, and the Javadoc above the view method has to explain what source is. Renaming the interface to ArgumentBinder, with bindArguments and bindViews, makes each method say what it does. The bodies stay exactly as they are.

This is a signature change, so every implementor has to move together. That includes the fragment binders and layout binders like SwitchLayoutBinder and FoldingLayoutBinder, whose bindArguments stays empty. Whatever code calls these binders through the interface probably also needs updating, and I still need to check that. Comments that mention "the one-argument a" become stale. A test should check that bindArguments still fills the ids, leaving them null when keys are missing, and that bindViews still assigns both layouts.